The vendor ID pickers on the purchasing home-page search panes (vendor part, VG user, vendor amount, purchased parts) are meant to hold exactly one vendor id, because the searches read a single id. Whether a picker allows several ids should not depend on the first argument each screen happens to pass. These fields should reliably give back one id.

Today the three-argument AddressBrowserPickPane constructor passes its first boolean straight into init as canSelectedMultiple. So whatever a caller writes there decides whether the picker accepts several ids. Every caller of this form (ship-to, bill-to, vendor and manufacturer fields and searches) reads one id. A true there would hand those callers text they don't expect. I want the three-argument form to always build a single-id field and ignore its first flag. Real multi-selection stays with the (boolean, String) and single-boolean forms, which route through a private (String, boolean, boolean) constructor that still honours the flag.

After that, the argument in VgHomePageSearchVendorPartPane no longer affects behaviour. I set it to true to match the other vendor search panes I'm touching, and the field stays single-id either way. cloneComponent must call the private constructor so a clone keeps the original's canSelectedMultiple instead of being forced to single. The types branch is unchanged. A test should check that this pane's vendor picker is single-select when constructed with true, and that cloning a multi-select picker built from (boolean, String) stays multi-select.